The hotspot pairing test waits for the Wi‑Fi settings page to open using a hand-rolled loop of 20 tries, each idling and sleeping. This makes it slower and flaky when the launch is late. The wait should follow the shared awaiting style used elsewhere in the test, so it is reliable and readable.

Right now, after the test clicks next_step_btn in the set-device-password dialog, it polls up to 20 times. Each pass idles AppDriver for 100 ms, sleeps 50 ms and calls getNextStartedActivity. That call consumes the intent, and the loop has a fixed budget of its own. If the activity starts after the last try, toSetting stays null and the assertion fails with "null". Every other wait in this test already goes through await, for example the one for setDevicePasswordDialog showing. So I want this spot to use await as well.

I'll call await with peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in place while polling, and I consume it once afterwards into toSetting. The existing assertion stays as it is: the intent must be non-null and target NetSettingWifiActivity. If await times out, toSetting is null and that assertion still reports it. I should check that await drives the main looper, since the old loop idled it explicitly.